The test-drive offer dialog cannot survive the screen being rebuilt. After a rotation or another configuration change, the framework tries to bring the dialog back, but the fragment can only be built by handing it the dialog info directly. It probably fails to come back at all, and if it did, it would have no text, image or VIN. The dialog should reappear after a rebuild, showing the same description, image and VIN it had before.

Right now `TestDriveDialogFragment` has only one constructor, which takes a `DialogInfo` and stores it in the final field `mInfo`. When the activity is re-created, the fragment manager re-creates fragments through a no-argument constructor, and this class has none. So restoration probably crashes, and in any case nothing brings `mInfo` back, even though the view binding and the Get click both read it. I'll move the info into the fragment arguments, because the framework saves and restores those for me. Then I'll add an empty public constructor and read the info back at the start of `onCreateDialog`, after the proxy check. I considered making `DialogInfo` Parcelable, but that is more boilerplate. Keeping it in a static field would go stale, and retaining the instance is deprecated. Marking the holder `Serializable` is enough, since it seems to hold only strings. The static `changeQuickRedirect` is not serialized, but I still need to confirm that every other field is serializable.

`mInfo` can no longer be final. Using `requireArguments()` means a fragment built with the empty constructor and no arguments fails loudly in `onCreateDialog` instead of later with a null. If the proxy path returns early, `mInfo` stays unset, but that path supplies its own dialog. The test should show the dialog with a description, recreate the activity, look the fragment up again by its tag, and check that the description TextView still shows the same text.